In the refund screen, uploading a cropped photo is never tied to the screen's lifecycle. If the user leaves the screen mid-upload, the request keeps running and the activity can be held or updated after it is gone. Also, cancelling the crop still goes on to read and process the crop output file. Uploads should stop with the screen, and a cancelled crop should do nothing.

Right now uploadHeadImg creates a fresh local CompositeDisposable on every call, adds the Retrofit uploadHead subscription to it, and then drops the reference. Nothing ever disposes it, so the subscription lives until the upload finishes even if the activity has been destroyed. The callbacks probably touch the dialog and the adapter, which means a leaked activity or work on a dead UI. The local comment already admits the disposable is never disposed. I'm moving the CompositeDisposable to a field and clearing it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Disposing in onPause or onStop would be wrong, because a long upload should survive the user briefly backgrounding the app.

Separately, onActivityResult for request code 161 (crop finished) ignores resultCode. It always builds the path to cutcamera.jpg under external storage and uploads it. On cancel that file may be stale or missing. So I break out early unless resultCode is RESULT_OK. Tests should check two things. Cancelling the crop must trigger no upload and no dialog. Destroying the activity during an upload must dispose the subscription, so no success or error callback runs afterwards.